In the score guide dialog, the negative-button handler casts the result of looking up the JS bridge service to JsBridgeService, though the lookup already returns that type. The redundant cast clutters the code and may trigger compiler or lint warnings. The call should be clean, with behaviour unchanged.

When the user taps the negative button, ScoreGuideManager increments the "sys_score_guide_cancel_times" counter. It then fetches the bridge through ServiceLocator.getService(JsBridgeService.class) and opens a web page using the string stored under 21011, dismisses the dialog, and logs a "feedback" click. The explicit cast to JsBridgeService suggests getService was once untyped. Since it is passed a Class token, it is probably now generic and returns the requested type, which makes the cast redundant. I still need to confirm that signature. The other changed files probably make that lookup generic, and other call sites probably carry the same cast.

I will drop only the cast and keep the call itself as it is. I will not hold the service in a local variable, because one use does not justify it. Nothing about ordering, the counter, dismissal or the event map changes. A test only needs to show that the negative button still increments the counter and calls openWebPage on the located service with the context and the stored URL.